The user agreement and privacy pages are hard-wired to bundled asset files, and the same address is repeated across several screens. The pages the app shows should come from one place the app is configured with, so the documents can be updated or pointed elsewhere without editing each screen. Every screen that opens them must stay in agreement.

Right now the agreement screen picks its page from a type value. A type of "2" loads the bundled privacy asset and sets the title to 隐私协议. "1", any other value and a missing type all load the bundled agreement asset and set the title to 用户协议. The sign-up and SMS login screens also pass the agreement asset path as a "url" extra. So the same literal lives in several files and can drift apart. I'm moving both addresses into the shared BRConfig class, as AGREEMENT_URL and the existing-style PRAVACY_URL. The spelling is unclear, but callers must use it exactly. Each call site then references those constants, and I'm leaving the branching and titles alone.

I also need to confirm BRConfig actually defines both constants with the intended values. I should check other screens that still embed the literal paths. While I'm in the login screens, I can drop the unused list and map locals and imports. A test should show that type "2" loads the privacy constant and every other case loads the agreement constant.